The test driver that launches the game under Robolectric keeps game state between tests. The game core is a process-wide singleton, so one test's progress, screens and hooks leak into the next. The driver also cannot end a session the way a player leaving the game does, and it can only drag between raw screen coordinates, which makes board and HUD tests awkward. Each test should start from a clean game, be able to close the activity properly, and drag from one on-screen element to another.

Right now GameDriver's constructor builds an AndroidLauncher through Robolectric, sets the fullscreen theme, runs setup, and keeps only the launcher. The ActivityController is a local variable, so there is no way to pause, stop and destroy the activity later. GameCore holds a static instance field. A real launch would start in a new process, but here every test in the same JVM reuses that instance and whatever earlier tests left in it. That matters because the new HUD, store and level-select tests replace fields such as bridge and depend on startup state. So before building the activity I reset the static instance to a new GameCore by reflection, which is probably the only option since there is no public reset. A failed lookup should raise AssertionError so it cannot pass silently. I also keep the controller in a field and add close() to run pause, stop and destroy.

For dragging, tests will hold Actors, such as tiles or HUD buttons, not screen points. The existing coordinate drag stays as it is. A new overload takes the middle of each actor and adds up the x and y of every parent, walking up to the root, to get stage coordinates. This assumes parents are neither scaled nor rotated, which I believe holds for the board. A test should drag one tile onto its neighbour and check that the swap happens.